The startup flow's login repository in app.startup2 drops its "2" suffix and becomes LoginRepository, and StartupViewModel is now built with it. MarkComplete still casts to the old LoginRepository2, so it must follow the rename to compile and keep updating login info on completion.

Right now MarkComplete pushes COMPLETE and then NONE into owner.liveData, casts owner.userRepository to app.startup2.LoginRepository2 to reach its inner userRepository, casts that to app.account.LoginRepository, and calls updateLoginInfo with BuilderUpdateFunction.INSTANCE. The rename to app.startup2.LoginRepository means the old import and cast no longer resolve. The wiring in ModelProvider already passes a (LoginRepository) from provider46 and a StartupCoordinator into StartupViewModel, so I only need to retarget the import and the first cast. The behaviour should otherwise stay as it is.

One thing needs a look: this file already imports app.account.LoginRepository, and the second cast depends on it. With both types imported under the same simple name, the two casts become ambiguous. I probably need an import alias or a fully qualified name to keep them apart. A test should check that completion emits COMPLETE then NONE and calls updateLoginInfo on the account repository.